When a subscribed user orders a second pack, the generating screen comes up after Confirm. Pressing back there should return to the pack's detail page, and it should do so once, without the screen being shown twice or back landing somewhere else. The pack-detail test only covers the first, unsubscribed order. It needs to cover this second order so the back behaviour is protected against regressions.

Today the PackDetailTest scenario places one order, taps "Notify me", and checks that the user ends on Profile_1 with the "being processed" toast. It never reaches a subscribed order. Elsewhere in the project the one-shot observer helper in oc.d1_2 currently calls plain LiveData.observe. It probably gets changed to observeWithLifecycle, so that an observer waiting for one answer goes away after that answer. Otherwise a repeated emission could push GeneratingImages_1 a second time, and back would land on the duplicate instead of the pack page. Alongside this, the flag on MainViewModel becomes tied to showBottomBar, and NavigationClickAction reads currentFlowState rather than currentFlow.

To pin this down, I record a subscription payment through PaymentDataSourceImp just before "Notify me", using the logged-in user's id and "monthly_plan". That way the later order runs as a subscribed user. Then I go back to HomePage_1 and open "Office Portraits". I tap Get Pack, choose Anna, and confirm. I wait for the GeneratingImages_1 route and let it settle so any late emission has time to arrive. Then I press back once and assert the route is PackDetailPage_1. A single back press is the key check, because if the screen were stacked twice it would fail. The settle calls matter, since the duplicate would come from an emission that arrives after the first one.